Trust-root lookup is spread across several near-identical interfaces, each with its own method name: IssuerLookup with findIssuer, TrustRootLookup with findTrustedSigner, and TrustAnchorFinder with findTrustAnchor. Implementations can't be swapped freely. They should all share okhttp's TrustRootIndex contract so any of them plugs into chain building.

Right now SubjectIssuerLookup implements IssuerLookup and exposes findIssuer. It looks up the list of certificates whose subject equals the given certificate's issuer principal, then returns the first one whose key verifies the signature. ReflectiveTrustAnchorFinder does the same job behind TrustAnchorFinder.findTrustAnchor, and CertificateChainBuilder takes a TrustRootLookup and calls findTrustedSigner. The three interfaces express one idea under three names. That is why a lookup built for one consumer can't be handed to another without an adapter.

I'll move SubjectIssuerLookup onto okhttp3.internal.tls.TrustRootIndex and rename its method to findByIssuerAndSignature. The lookup logic stays as it is, still final and still @Override. This is better than adding adapters or a fourth interface. The builder, the reflective finder and create() all move in step. Any remaining callers of the old names, and the now-unused interfaces, probably still need a look. Tests should confirm the same issuer is returned as before, including null when no candidate verifies.